The activity sends messages to the scan service using bare numbers (4 to abort a scan, 6 to say the client is leaving). These silently break if the service renumbers its message codes. The activity should stay in step with the service's own definitions of these codes.

Right now MainActivityFragment builds its messages with Message.obtain(null, 4) in two places: in onServiceConnected when an abort was deferred through mAbortPending, and in the abort path when mService is already bound. It uses Message.obtain(null, 6) when it unbinds. ScanService already defines MSG_ABORT = 4 and MSG_CLIENT_LEAVING = 6, but they are package-private. Because of that, the activity probably copied the literal values, and the two sides can drift apart without the compiler noticing. I will make those two constants public in ScanService and reference ScanService.MSG_ABORT and ScanService.MSG_CLIENT_LEAVING at all three call sites.

I am not moving the codes into a shared class or an enum. Message.what has to be an int, and the service is the natural owner of its protocol. The values stay 4 and 6, so runtime behaviour is the same. The deferred-abort and unbind paths keep their current try/catch handling.

I should grep the project for any other Message.obtain calls that use raw numbers aimed at ScanService. A test should check that aborting before and after the bind both reach the service's abort handler, and that unbinding delivers the client-leaving message.